The news-tab test stops once the article's web page loads. A news or guide article that names a game should also show a download bar for that game, and nothing checks this today. The test should confirm that opening an article from the news tab brings up a visible download bar bound to the named game, so a break in that part of the journey gets noticed.

Right now the NewsTabTest journey opens GameNewsActivity with the first item's article intent. It then asserts only that the WebView with id game_detail_web_view loaded the web host plus the path plus the item's id plus ".html". The article page also has a download bar, R.id.app_download, for the game the item names. That is part of J12 as the product defines it, and the test never checks it. I also want the class comment to say that the article opens with that game's download bar.

The bar probably fills in after an asynchronous lookup of the game, so reading its state right after setup could be flaky. Instead I wait with TestSupport.waitFor until the bar's visibility is View.VISIBLE. Then I read the bar's tag as a Game and compare its getName() with the first item's "gameName" field from the fixture. Checking the tag ties the bar to the right game, which visibility alone cannot do. This assumes the activity stores the Game in the bar's tag, so I need to confirm that in GameNewsActivity before relying on it. The test needs imports for View and the Game entity.